The test teardown and the web connector refer to Volley's request queue through unclear names (the type `ap`, methods `b()`, `a(...)`) rather than the library's public `RequestQueue` API. This should build against the standard Volley library and read clearly, with teardown still stopping the queue.

Today the teardown in CoreTestSupport stops the backend's background HandlerThread. It then reflectively reads the private `queue` field of WebConnector, reached through Backend's `serverClient`, casts it to `com.android.volley.ap` and calls `b()`. WebConnector declares that field as `ap` and creates it with `toolbox.as.a(context)`. Its reset method calls `b()` then `c()`, and the comment there says this stops the queue and starts it again, so `b()` is stop. Once WebConnector declares the field as `RequestQueue` and builds it with `Volley.newRequestQueue`, the old cast no longer compiles. I switch the cast to `RequestQueue` and call `stop()`.

I keep the reflective `get` helper, not a new accessor, because the field stays private. The cast has to name a type the field's value actually is, or teardown fails at run time. The `backend != null` guard stays, so nothing is stopped when no backend was created. Other callers of the old names still need a look. A test should check that teardown stops the queue without throwing.